The legend layout dialog fills its labels layout combo (Automatic, Rows, Columns) with bare numeric policy IDs like 10200, 11002 and 11001. The same habit of unexplained magic numbers appears across the components UI panels. These should refer to the named graph policy values instead, so their meaning is readable and they can't silently drift from what the graph library defines.

Right now LayoutOptionsDialog builds labelsLayoutCombo from three ValueLayoutPair entries with hard-coded IDs. Two comments explain they are automatic, rows and columns, and that initLabelsControls selects an item by index after it matches the policy ID. Nothing ties those literals to the library's own definitions. Worse, 10200 is also the value the other panels treat as the AUTOMATIC visibility policy, so grepping by number is confusing. The fix is to import GraphConstants and use LAYOUT_AUTOMATIC, LAYOUT_ROW_MAJOR and LAYOUT_COLUMN_MAJOR. I'm doing the same sweep in LegendPropertiesPanel, DataOptionsPanel and AxisPropertiesPanel for visibility, statistic, sort and tick-position values.

I'll keep the item order exactly as it is, because the index-based selection depends on it. Each constant also has to equal the literal it replaces, and I still need to confirm that against GraphConstants. If any one differs, the combo would stop matching stored legend models. A test should load a legend with each layout policy and check that the combo lands on the right entry, then check that each selection writes back the expected policy.